Tapping a bracketed title or link inside a feed post sometimes reports the wrong text, or hits the wrong span once the text view has scrolled. Clicks should land on what the user actually touched. The reported text should be the exact characters of the matched span, so taps on feed content behave reliably.

In FeedContentView the matcher runs over the styled text, but the span's text is taken with content.substring(startIndex, endIndex). The match offsets come from whatever the matcher was built on, and that is probably builder. If builder and content differ at all, for example after earlier replacements shift the text, the substring picks up the wrong characters or goes out of range. Taking builder.subSequence(startIndex, endIndex).toString() keeps the extracted text in the same coordinate space as the indices. Type 3 then strips the brackets from that text before passing it to onMessageClick.

The touch handler has a second bug. After subtracting padding, it adds widget.scaleX.toInt() and widget.scaleY.toInt(). Scale is normally 1.0, so this nudges the point by a pixel and ignores scrolling entirely. The standard hit test adds scrollX and scrollY before getLineForVertical and getOffsetForHorizontal, so I'll use those. A test should check that a tap on a scrolled view resolves to the touched span, and that the span text matches the bracketed match exactly.